The toss screen no longer matches the coin view it drives. When the coin is tapped, the screen sets the spin axes and the rotation direction under property names that the coin view does not use. The view names its axis settings per axis and treats the chosen direction as the side the coin lands on. The tap handler also logs through a helper whose name and purpose are unclear. The screen should build and set up each toss in the view's own terms, land on a random side, and log through the project's usual logging call.

Today the click listener on `mDatabind.toss` does the following. It logs through `g_2.c("=======")` and clears the view's `animations` list. It builds the rise and fall animations. It runs the `Math.abs` guards and then sets `xDirection`, `yDirection` and `zDirection` to 1, 0 and 0. It picks `direction` as 1 or -1 and assigns it to `rotateDirection`. Last, it adds `it` and `itUp`. The coin view, however, calls its axis fields `xAxisDirection`, `yAxisDirection` and `zAxisDirection`, and stores the direction as `result` through `setResult`. `startRotating` passes all four of these into `TossAnimation`. The names this activity uses do not line up with that, so I rename the assignments to match. Kotlin's property syntax maps them onto the view's setters.

I could instead give the view alias setters under the old names. That would leave two names for one setting, and `rotateDirection` would still suggest a spin sense when the value is really the landing side. I also rewrite the comment so it says the value is the side the coin lands on, 1 or -1. For logging, I swap the unclear import for `com.brivaza.base.utils.log` and pass "TossActivity" as the tag. The message stays the same.

The guards on the literal axis values can never fire, and I leave them alone. The check that `direction` is exactly ±1 still matters, because `result` now depends on it. The clear-then-add order of the animations stays as it is. Other callers that use the old view names still need a look. A test should open this screen and tap the coin. It should then confirm that the view's result is 1 or -1, that the axes are 1, 0 and 0 if the view exposes them, and that the animation list holds only the two new animations after a second tap.